Attaching a picture from the voucher detail screen is broken. "Pick" opens the device's internal media store, so photos in the user's gallery do not show up. A camera photo can also fail to save because its temporary folder may not exist. Users should be able to pick their real photos and capture new ones reliably.

The picture dialog's negative button in VoucherDetailActivity starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably just system media, not the user's camera roll. The gallery the user expects lives under EXTERNAL_CONTENT_URI, so I will point the pick intent there. The temp-file helper builds a directory named after the package, either under external storage or under the cache dir, and returns "image.tmp" inside it. It never creates that directory. A fresh install therefore gives the camera an output path whose parent doesn't exist, and the capture probably fails to write.

Calling path.mkdirs() before building the file fixes both branches at once. It returns false without failing when the folder already exists. OfferDetailActivity has the same two problems, so it gets the same treatment. A test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI. It should also check that writing to the camera's EXTRA_OUTPUT path succeeds on a clean directory.